The two theme composition locals for colors and window size are the only top-level values here with capitalized names. The other theme values are lower camel case, and their own "not provided" error messages already use the lower-case spelling. Please rename them to localColors and localWindowSize so the naming is consistent. Also make the colors local readable from Java as a plain static field instead of through a getter.

Today the file declares LocalColors and LocalWindowSize as top-level static composition locals whose defaults throw. ProvideThemeLocals supplies the remembered palette and the window size to them. Every other top-level value next to them (themeTypography, themeSpaces, themeSpacing) is lower camel case, and the error texts already say "localColors not provided" and "localWindowSize not provided". The capitalized names are the odd ones out, probably tripping the project's property-naming rule. I rename both to lower camel case and leave the error messages unchanged, since they already match. I add @JvmField to localColors so Java code can read it as a static field rather than through a generated getter. I leave localWindowSize without it, because the request only asks for the colors local from Java.

The renames break every existing reference to LocalColors and LocalWindowSize, including each .current read across the design system and its consumers. Those references still need a look and an update, and so do any Java callers that currently use the getter for colors. The provider keeps providing the same remembered instance, so runtime behavior does not change. A test should pin down two things. Reading either local outside ProvideThemeLocals throws with its message. Inside the provider, localColors returns the remembered palette and localWindowSize returns the given window size.